The generated XmlBeans implementation classes contain casts that do nothing, such as casting the result of add_element_user to a type before storing it in an Object local. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any setter's behaviour.

In the setters of TransactionReferenceTypeImpl, the local target is an Object. When find_element_user returns null for SEQUENCENUMBER, the code creates the element with add_element_user and casts the result to SimpleValue or SequenceNumberType before storing it in target. That cast buys nothing, because the next statement casts target again to call setIntValue or set. So the first cast is redundant and shows up as a warning. I'm dropping only the cast on the assignment and keeping the cast at the point of use. That second cast is the only one that matters for compiling and for the runtime type check, and both still happen there, so behaviour is the same.

The same pattern appears in TraderTypeImpl, UpdateRefusalTypeImpl and the VATNumber types, where add_attribute_user gets the same treatment. There is also a loop in BusinessDescriptionTypeImpl that casts list elements, and it probably depends on the list's generic type. Since nothing observable changes, the existing setter tests, which check that an element is reused rather than duplicated, should keep passing.